The login confirmation page has drifted out of step with the login flow and the connected-system model. It picks between its loading state and its connect-game state using the parent's busy/forced-login flag, when what matters is whether the parent has already bound the game. It also reads the connected system as an anonymous triple, not by its game, nickname and level. Its confirm button fires the wrong login request. The page should show the right state, fill in game, nickname and level from the connected system, and send a proper login confirmation with the email, PIN and forced-login flag.

Today refreshViews decides everything from loginFragment?.isLoginBusy. When it is true, the subtitle shows, the game account container and info text are hidden, and the load-game illustration is used. Otherwise the connect-game layout is filled from connectedSystem, falling back to the game config. A missing parent counts as false in every check. The trouble is that "busy" is the wrong question for this page. In BaseLoginFragment, isLoginBusy is just forcedLogin.value. The page really needs the parent's bound state: has the game already been connected to the account? So every visibility check and the illustration branch should read loginFragment?.bound. A missing parent should still count as not bound, and I'll keep that comment accurate. The class doc should say the state depends on the parent's bound flag.

The connected system is read positionally as first, second and third. IdConnectedSystem exposes named members, so I'll use system?.game and system?.nickname with the same game-config fallbacks as before. Level is a single value, not a list of texts. The level-label code downstream wants an Iterable<String>, and the binding path through setTextWithParams already works with that shape. So rather than rework the label binding, I'll turn level into a one-element list of its string form, or null when there is no level. ConnectedGameFragment does the same with connectedSystem?.level, so both pages agree on how a level reaches the label.

The edge cases stay as they are. If the nickname is blank, or there are no level texts, the level label is unregistered from the text-view registry, cleared and hidden. The registry is now textViewCallbacks, so both the import and the remove call have to use that name. A null level now simply means staticTexts is null, which takes the hide path. A blank nickname still hides the nickname label. I should check that level's toString gives the text the label expects; that is probably true for a plain number, but it needs a look.

The confirm action currently calls loginWithEmail with the email, the PIN and isSupercellIdFlow. This page finishes a login, so it should call the login service's loginConfirm with loginEmail, the PIN, and isLoginBusy. That keeps the forced-login flag going to the server, while the bound flag only drives the UI. The existing behaviour stays: the cancel button is disabled, a missing PIN is sent as an empty string, and the result is observed with LoginResultAction and ShowConfirmErrorAction. The bindToken answer path in SupercellId.bindAccount now loads the account from the scid token. I still need to check that LoginResultAction handles what loginConfirm returns.

Other pieces have to line up. BaseLoginFragment now exposes loginFragment as a property, which is what lets the loginFragment?.bound and loginFragment?.pin accesses here read naturally. EmailEntryFragment and PinEntryFragment follow the same property access. LoginFlowFragment needs a bound member. IdConnectedSystem needs game, nickname and level. The login service needs loginConfirm. I'll check that these exist with the types I assume, since this page compiles only if they do.

Tests should cover the following. With bound true, the page shows the subtitle and load-game illustration and hides the account container and info text. With bound false or no parent, it shows the connect-game layout. A connected system's game and nickname take precedence over the game config. A level produces a one-entry label, while a null level or blank nickname unregisters, clears and hides the label. Tapping confirm disables cancel and calls loginConfirm with the email, the PIN or an empty string, and the forced-login flag.